The pretty printer cannot print several program and formula patterns back in a form the parser reads. Try/catch, throw, forall, the interleaving operators (||, <||, ||b>, ||nf and their variants) and the rely-guarantee box and diamond with $vl and exceptions still come out as class names. A formula used as a program prints bare, and exception specification lists print generically. Printing any of these should give text that parses back to the same pattern, for concrete programs and for patterns. Without that, patterns in the calculus cannot be shown, edited or round-tripped reliably.

Right now a whole group of pattern printers in Prepenv only forward to prep_generic: prep_patehl1, prep_patforall, all the prep_patipar* and prep_patnfipar* ones, prep_patrgbox0, prep_patrgdia0, prep_patthrow0 and prep_pattrycatch. That prints a class-name form the parser does not accept. prep_exprprog and prep_patexprprog return the formula's sub object as it is, so a formula in program position prints bare, and that reads back as something else. In prep_patwpfma the exception specifications go to the generic sub path too, so an op : φ, default : ψ list is not printed in the parser's syntax.

The fix is to give each construct the same surface syntax its concrete counterpart already uses. For the interleavings I can use prep_patbinprog with the right operator string, the way prep_patspar and prep_patapar already do. prep_patthrow0 copies prep_throw. prep_patforall builds "forall", "forall||" or "forall||nf" from patoptrgfair, followed by " with " and " do ", and puts the body through patblock. Both the expression-program printers wrap the formula in "[PL " and "]", so sequencing a formula after a program stays unambiguous.

For the handlers I want one helper, prep_handler, that prep_trycatch and prep_patehl1 both use. That way concrete and pattern handlers print the same "case op : prog" and "default : prog" text. It takes an optional op and a link path. prep_trycatch passes List(1, i) to keep its current links, and the pattern handler list passes List(i) because it is a child of its own node. One thing to check is that prep_trycatch uses block today while the helper would use patblock. I need to make sure patblock gives the same braces for concrete programs, or the concrete try/catch output will change.

Exception lists get their own helper, prep_patesl. It prints PatEsl1 as a comma-separated list of PatOpExceptionSpecification ("op : e") and PatDefaultExceptionSpecification ("default : e"), and links each spec by its index. An Eslmv prints as its symbol name. prep_patwpfma calls it, and so does the new rely-guarantee printer. The other forms could simply have used sub, but that falls back to the generic path for exactly these objects.

The rely-guarantee printer, prep_patrgfma, takes a list of conditions: rely, guarantee and invariant for the box, plus run for the diamond. It emits "[: vl | R, G, INV, p]" or "\<: ... \>". Numbering the positions vl, then the conditions, then prog, fma and esl keeps the links in sync with the separator strings, whatever the number of conditions. There are two edge cases. With an empty PatEsl1 it prints the formula alone and parenthesizes it when strength is below 50, as prep_patwpfma does. With exceptions it prints "(φ; esl)" with no extra parentheses on φ, since the outer parentheses and the semicolon already delimit it.

The test should pin down round trips through Parse.parse_patexpr. That covers an rg box with a $vl meta-variable, a try with case and default handlers and an $esl, an rg diamond whose throw has an explicit op/default list, and a box holding forall||nf together with <||b and an op exception. On the concrete side, "x := y; [PL ok(x)]" should print back, and so should the existing try/catch string, which guards the shared handler helper.